The app does its network exchanges on the UI thread. On a real device the terminal's Send button and every switch or slider change then fail, because Android forbids network I/O there. Sending a terminal request should leave the screen responsive, and the reply, or an error toast, should appear when it arrives. Widget changes should still reach the device in the order they were made. Three related faults also need fixing. A scan whose dialog is paused and resumed reports its result twice. A slider touched and released without moving sends 0. Scans and refreshes leave their worker threads running.

Today TerminalFragment's send handler opens a Socket, connects with a 5 s limit, sets a 3 s read timeout, and reads the reply with a Scanner, all inside the click handler. WidgetValueSender.updateWidgetValue does the same kind of blocking connect and write on whatever thread calls it, which is the UI thread because widget changes come from clicks and slider callbacks. Robolectric tolerates this, so the current terminal test can read the response field the moment performClick returns. A device would throw instead.

For the terminal I start a plain new Thread per request. It does the exchange and posts the reply, or the error toast, back through responseEditText.post. Requests are rare and independent, so a pool isn't worth it. For widgets, ordering matters: a switch followed by a slider must arrive in that order. I use one static single-thread executor in WidgetValueSender rather than a thread per change, because separate threads could reorder the writes. LastWidgetManualChangeInformer.getInstance can probably now be reached from more than one thread, so I make it synchronized to keep the lazy init from creating two instances.

The terminal tests must change because the reply is now asynchronous. Right after the click I assert the response field is empty and the request field is cleared, then wait up to 5 s for the reply that contains "1;3;Temperature;99;C\n". For the error case I wait up to 8 s for a toast before checking its text, since a failed connect can take the full 5 s limit.

The slider fix needs a test that calls onStartTrackingTouch and onStopTrackingTouch without setProgress. It then checks that the device receives the shown 20.0, not 0, before the existing 600-of-1000 check that expects 30.0. I re-fetch the SeekBar afterwards because the row may be rebuilt once the device's data changes.

The double report comes from the dialog's resume starting a scan, and the next resume starting another. The test makes this visible by binding a ServerSocket on 127.0.0.3 that accepts and never answers, so each scan lasts its 3 s read timeout. Then it clicks scan, idles the main looper so the dialog shows, and calls controller.pause().resume(). After the first report it keeps the terminal list's adapter and waits past 4.5 s. A second report would install a new adapter, so assertSame catches it. The socket goes in a try-with-resources block so the port is freed whatever happens.

For the lingering threads I add two helpers to AppTestSupport: threads(), a snapshot of live threads, and waitForNewPoolThreadsToEnd. The second waits up to 3 s for every thread started since the snapshot whose name begins with "pool-" to die, since a pool that is never shut down keeps its threads. I take the snapshot just before clicking scan or refresh and check it once the result is in. WidgetValueSender's own executor is meant to stay alive and its thread also gets a "pool-" name. So this check only holds where no widget change is sent between snapshot and check, as in the scan and refresh tests. The scan and refresh code probably needs its executors shut down once their work is done, and I still need to look at where they are created. Separately, WidgetTest gets a case for a status line with no unit, "4;3;Door;open", which should parse with value "open".